The tab list and the tab-tapping and visible-fragment helpers are private to MainTest. A new screens test class needs to switch tabs and find the visible fragment the same way, so these helpers should be shared by all AppHost-based tests rather than copied into each class.

Right now MainTest holds a private `tabs` list of the four radio-button ids, a private `MainActivity.tab(index)` extension, and a private `MainActivity.shown()`. `tab` sleeps 300 ms of wall-clock time so the fast-tap guard doesn't swallow the click, then clicks and waits until `isToggle` is false. `shown()` returns the single fragment that is added and not hidden. ScreensTest needs both: `activity.tab(2)` and `activity.shown().requireView()`. Copying them would duplicate the timing workaround, and the 300 ms value would then need updating in two places if the guard changes.

AppHost is the abstract base both classes extend, and it already holds helpers like `main()`, `click`, `waitFor` and `events()`. So I move the three members there and make them non-private, keeping the doc comment. MainTest's own copies go away and its calls resolve to the inherited ones unchanged. The existing MainTest tab tests should still pass as they are. ScreensTest's web-tab test checks that the shared helpers work from another class.